HandlerRemoverEffect and the other DisposableEffect bodies refer to Compose and Kotlin types only through short, opaque names like r0.w0_2, mk.l_2, lk.l_2 and mk.k_2.f. That makes the code hard to read and review. They should use the real Compose and Kotlin runtime types and keep their behaviour.

Right now HandlerRemoverEffect extends mk.l_2 and implements lk.l_2. Its j method casts the argument to w0_2, null-checks it with mk.k_2.f under the label "$this$DisposableEffect", and returns a HandlerCallbacksRemover for the handler. The sibling effects follow the same pattern and make the intent clear. w0_2 is used as DisposableEffectScope, o1_2 as MutableState, the base is a Kotlin Lambda implementing Function1, and the check is Intrinsics.checkNotNullParameter.

So in this file I import androidx.compose.runtime.DisposableEffectScope. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and call checkNotNullParameter with the same message. The return value and the logic stay the same. Wrapping these short names in an alias layer would only hide them again, so I swap them for the real types in each effect. The change has to be consistent in every effect, and any other users of the old names need a look. A test should pin down two things: a null scope still throws, and j still returns a remover tied to the same handler.